When I send an image or a big file from the instant message screen, the outgoing message is labelled with my raw account username. Other chat paths label the sender with the user's remark (display name). These sends should use the same sender label, so recipients see a consistent name.

In InstantMessageActivity, the image path builds its message with MessageFactory.createImageMessage, and its first argument is LocalUserHelper.getUserName(). The big-file path captures userName from the same helper at click time, before the AsyncTask starts, so onPostExecute uses it. Both therefore stamp the login name as the sender label. I plan to swap both calls for UserRemarkHelper.getCurrentUserRemark(). That keeps the call shape and the click-time capture in the file path, and leaves the avatar argument, type and timestamps alone.

I still need to check what getCurrentUserRemark returns when no remark is set. If it is null or empty, the message would carry a blank sender. It probably falls back to the username, but I should confirm. Other send paths, such as text and voice, may still call getUserName and need the same look. A test should pin down that image and file messages carry the remark when one exists, and a sensible name when none does.